The UI tests each carry their own copy of the helper that searches a widget tree for the first widget of a given class. FriendsTest and ScrapbookTest have near-identical versions, and ProfileTest borrows the one in FriendsTest. There should be a single shared helper that every test uses, so the copies cannot drift apart.

Right now FriendsTest has a package-visible static find(LayoutElement, Class) that walks the tree depth-first. It returns e itself if it is an instance of the type; otherwise it recurses into each child of a Container in index order and returns the first match, or null. ScrapbookTest has a private copy of the same code, and ProfileTest reaches into FriendsTest.find. That coupling between test classes is odd. Phone is already the shared helper class the tests lean on for press, command and waitForView, so the walker belongs there as a public static method with the same semantics, including checking e itself.

Phone will need an import of com.google.ewl.Container. I'll delete both local copies and point FriendsTest.friends, ScrapbookTest's polling loop and the two ProfileTest lookups at Phone.find. The null-on-miss behaviour has to stay, because ScrapbookTest polls until find stops returning null. The existing tests exercising these screens are enough to pin it down.